Logged-in users have no way to reach their point cards from the app. The account screen needs a "my point card" entry that opens a page showing the point card balance, letting the user buy point cards, and listing their history. Point cards matter because users otherwise cannot view or top up their points from the app.

IntentUtils already opens several feature screens by class name through startByName, using string constants such as INVITATION_ACTIVITY and the finance activities. A comment there says order pages that join the build with their own feature are opened by name until then. The new point card screen lives in the io.bhex.app.point.ui package and is not one of those order pages. Referencing the class directly would tie this utility to a module that may not always be compiled in. So I add a class-name constant for io.bhex.app.point.ui.PointCardActivity and a goPointCard(Context) that mirrors goInvitation.

AccountActivity gets a case for R.id.account_point_card. Like the invite entry, it calls goPointCard only when UserInfo.isLogin passes. The new SDK beans and the presenters for rules and purchase records come with it. Whatever startByName does when the class is absent applies here too, and that still needs a look. A test should check that the intent targets exactly that class name.